When the PC main device fails to answer the table-info request, the table screen only logs the error and reports the failure to the caller. Nothing tells the user to reconnect, so they sit on a stale or empty table screen. Instead, the table screen should offer to log in again whenever fetching table info from the PC fails.

In TableDao, the onFailure handler for the PC table-info call logs through XLog, writes an error log with WriteErrorLogUtils, and then calls callback.failure(t). The caller gets the throwable, but no screen-level reaction follows. According to the new comment on the event class, TableInfoActivity.onNetModeEvent already reacts to NetModeEvent and offers a re-login while pcAlive is set. Posting that event from the failure path reuses the existing UI flow. The other option would be to thread a special error through every callback user, which duplicates dialog logic at each call site.

I post the event just before callback.failure so the existing behaviour stays as it is. The event class's KDoc also needs rewriting, because it still says the event fires on connection mode changes. One edge case needs checking: repeated failures probably post repeated events, so the activity should not stack dialogs. A test should check that a failed call posts exactly one NetModeEvent and still invokes callback.failure.